When a reviewed return order is printed after approval, the receipt header shows the wrong number: it carries the supplier's ID instead of the return order's document number. The printout should identify the actual return order so that paper and system records match.

In ReviewUnapprovedReturnItemsActivity, the print handler builds the list of returned items and then calls returnOrderModule.printReturnOrder with proveedorID as its first argument. The printer module probably uses that first value for the "NO.:" header line, so the receipt ends up labelled with the supplier's ID rather than the order. The fix is to pass documentoNo there instead. That is the value that identifies the order being reviewed. It is better than changing how printReturnOrder formats its header, because other callers likely already pass a document number correctly.

The bug only shows when the whole flow runs, so I want an end-to-end test in ReturnOrderJobsTest. It opens the review and edits one row's amount to -5. It deletes another row and confirms, then approves with the password "1688" and prints. The test asserts that the order is locked ("bloqueado" is "1") and has one item left. It checks that B2001 has cantidad -5 and that the product's unitsinstock is 55. It also checks that the printed text contains "NO.:" followed by ORDER and a newline.